Saving chart entries stores `tempList` as JSON in the row for `selectedId`, but it is built against an unclear JSON helper and a DAO field name that no longer line up with the rest of the brew code. The save should match the sibling chart jobs so entries persist and load back unchanged.

Right now `SaveEntriesJob.o` serializes `viewModel.tempList` through `new y7.n_2().e(...)`. I can't easily tell what that helper is. It then acquires a statement from `brewDao.statementPool` and binds the JSON at position 1 and `selectedId` at position 2. The load and import jobs are moving to `new Gson().fromJson(...)` with `TypeToken.getType()`, and `BrewData` now exposes `brewArrayData`. So the save side should write with plain `Gson().toJson` to keep one serializer on both ends. The DAO's update statement holder probably also goes by `updateArrayDataAdapter` now, so I'll read that field. I'll drop the `ka.u_2` cast on `scope` in `g` and type `coroutineSingletons` as `Object`, the same way the other jobs do.

I'll keep the behaviour the same: raw values are saved, not converted, and the bind order stays the same. I still need to check that `BrewDao` really has `updateArrayDataAdapter` with the same `c()` acquire and release handling. A test should save a `tempList` and reload it through `LoadChartEntriesJob` for the same id. It should then check the list round-trips exactly, including an empty list and null `scaledTemperature` values.